The survey events screen loads its event list through a reactive chain built on unclear single-letter classes and methods (k3.f_2, z3.a_2, j3.b_2, h_2 with b/c/a callbacks). It also imports its sort dialogs and sort type from an "events" package that sits beside the app.event classes it uses. The screen should load events the same way as before, in the background and delivered on the main thread, but written against the standard RxJava 3 API, with the sort classes taken from app.event. That keeps it in step with the other survey and insight fragments being moved over.

Right now SurveyEventsFragment builds a MoodDatabaseHelper on the main thread. It wraps loadEvents(mdbhLoad) in k3.f_2.w, then chains G(z3.a_2.b()) and A(j3.b_2.e()), and subscribes with an anonymous k3.h_2. The anonymous class overrides b(l3.c_2), c(Object) and a(). Going by position and by the comment saying work runs off the main thread and results show on it, these probably match fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and onSubscribe, onNext and onComplete. The names mean nothing to a reader. The sibling fragments (SurveyAction2Fragment, SurveyPeriodFragment, InsightFeelFilterCompareFragment) are getting the same rewrite, so this file should match them.

I'll swap in Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a raw Observer. I'm keeping the raw Observer and the (List) cast in onNext instead of adding generics. That keeps the edit mechanical and matching the other files, and the behaviour stays the same. onError keeps its current body. onSubscribe stays empty here, unlike SurveyAction2Fragment, which adds the handle to a CompositeDisposable. Wiring disposal into this fragment would change behaviour, so I'll leave it out of this pass. The import of DefaultSortDialogFragment, SortDialogFragment and SortType moves from "events" to app.event. The implements clause and the SortSelectionListener and DefaultSortListener callbacks must still resolve afterwards, and I still need to check that those classes really live in app.event.

The build also needs RxJava 3 and RxAndroid on the classpath. That is probably a build-file change in the files not shown, and it's worth a look. A test should pin down that events returned by loadEvents reach handleEvents on the main thread, and that the sort dialogs still call back into this fragment.